Several test classes in the user screen tests each keep their own private helper for finding a fragment's RecyclerView, and the copies have drifted apart. One walks child fragments, one checks visibility, and one does neither. The tests should share a single lookup that behaves the same everywhere, so that a test cannot pick up a hidden tab's list by mistake.

FriendsTest has a private list(FragmentActivity, Class) that idles the main looper and returns the recyclerView of the first top-level fragment of the given type. It does not look at child fragments or check isVisible. MissionTest's copy walks child fragment managers. OrdersTest's shown() checks visibility but only works for OrderFragment. I am moving one version into the shared Screens helper class. That version idles the looper, walks nested child fragments breadth-first, and accepts only a fragment that is both of the type and visible. This is better than picking one of the existing copies, because each copy would break some other test. For example, without the visibility check, OrdersTest would get the first OrderFragment after switching tabs.

In FriendsTest, the only change is deleting the private method and the imports it alone used (Fragment, getMainLooper, shadowOf). Calls to list(...) then resolve through the static import of Screens.*. The visibility requirement is new for the friends screens. If one of them adds its fragment without showing it, the lookup would now throw, so the friends tests still need a run to confirm they pass.